Receipt generation in InvoiceCreate has two faults. When the printer settings cannot be read because the database query fails, building a receipt crashes instead of falling back to a sensible layout; it should use the free-form layout that ordinary invoice creation already defaults to. Separately, the layout values chosen for case 3 in the position switch are silently replaced by the KP210 (case 4) values, so that setup prints with the wrong start row and horizontal offset. Both need fixing so receipts print reliably and in the right place.

In recieptcreate the settings object is declared as null and then constructed inside a try. If new EiprinterData() throws SQLException, the catch only prints the stack trace and execution continues with EIdata still null. Later the item loop calls EIdata.getFloatPos() to choose between the free-form layout (value -1) and a fixed-decimal layout, so a settings read failure becomes a NullPointerException halfway through building the receipt text.

Nothing else in this method needs the settings object. The decimal-position value is the only thing read from it: once in the branch test, and then six more times to build the %8.Nf, %5.Nf, %9.Nf and %10.Nf format strings. I'd rather not keep the object around. I'll read getFloatPos() once into a local int, iFloatPos, initialised to -1, and use that local everywhere. A failed read then leaves -1 and selects the free-form layout. Probably create() uses the same default, and I'll note that beside the declaration. I could null-check EIdata at each use instead, but that scatters the same fallback over seven places. Reading the value once also avoids calling the getter repeatedly inside the loop.

The second fault is in the switch that sets startY and x_adjust. Case 3 assigns startY = 12 and x_adjust = 8 but has no break, so control falls through into case 4 (KP210), which overwrites them with 0 and 12. Case 3 therefore never takes effect. Nothing around it suggests the fall-through is intended, since case 3's own assignments would be pointless if it were. A break after case 3 is the fix. I still need to check that the remaining cases each end properly.

For tests, I'd force the settings constructor to fail and confirm recieptcreate returns text laid out in the free-form columns rather than throwing. I'd also cover a configured decimal position, such as 2, and check that price, count and amount use that precision for both printType 5 and the other branch, and both with and without the TX suffix. For the switch, case 3 should end up with startY 12 and x_adjust 8, and case 4 should keep 0 and 12.